The keyboard setup screen extends a custom compat activity base class. It also calls non-standard action-bar helpers, showHomeIcon and enableHomeButton. It should use the standard AppCompat activity and stock ActionBar calls, like the other screens now being moved. That keeps the toolbar's Up/home behaviour working without the odd wrapper.

KeyboardActivity extends compat.CompatActivity. After it sets the toolbar as the support action bar, it enables Up with setDisplayHomeAsUpEnabled(true) and then calls showHomeIcon() and enableHomeButton(). Neither of those exists on the standard androidx ActionBar. It is unclear what the wrapper adds. Judging by their names, the two helpers probably just turn on the home icon and the home button. MainActivity and HomeActivity are moving off CompatActivity too, and QuotesActivity is moving off BaseActivity. So the aim is one plain AppCompatActivity base across the screens, not a repaired custom base class.

I will switch the superclass and import to androidx.appcompat.app.AppCompatActivity. I will replace the helpers with setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), the same pair QuotesActivity uses. Up clicks still arrive as android.R.id.home in onOptionsItemSelected, so that handler needs no change. I still need to check that nothing else in the class relies on CompatActivity-only methods. A test should confirm the toolbar shows a working Up control that returns from the screen.